The tests and the main activity look up views through an opaque alias class, v2.Ids, whose single-letter fields such as Ids.b, Ids.c and Ids.d say nothing about which view they point to. That makes the ad, compass and menu tests hard to read and hard to maintain. References should use the ordinary, descriptively named resource IDs, so that a reader can see at once which view is checked, such as the ad container or the overlay.

In this ad test, the `banner` helper finds the banner's parent through `Ids.b`, and the assertions check visibility through `Ids.b` and `Ids.c`. I can only guess from context which view each field refers to. The helper casts the first child to `AdView`, so `Ids.b` is probably the ad container. The assertion after `actionMenu.open` suggests `Ids.c` is the overlay. That guessing is the problem. The same alias style appears in `MainActivity`, `CompassTest`, `MainActivityTest` and `MenuScreensTest`, together with sibling classes such as `UiStrings` and `StringIds`. So I am renaming references across the codebase, not fixing this one file.

I am pointing every lookup straight at `R.id`: `R.id.ad_container` for the container in the helper and in the visible and gone checks, and `R.id.overlay` for the overlay check. I prefer this to keeping `Ids` and giving its fields longer names, because that would keep a layer of indirection the generated `R` class already provides. `MainActivity` binds `adContainer` to `R.id.ad_container` and `blurrb` to `R.id.overlay`, so the test and the activity refer to the same views by the same names. Once no code references `v2.Ids`, the import goes. Whether the class itself can be deleted needs a separate check of the remaining users.

Behaviour must stay the same. The assertions keep the same expected values, including `View.VISIBLE` after opening the menu and `View.GONE` when ads are disabled. Only the way the view is found changes. If an ID pointed at a different view than before, the existing assertions would catch it: the `AdView` cast would fail, or a visibility check would be wrong. So running the current tests unchanged is the check that the mapping is right.